The composable lambdas in `DispatchingLambda2` are hard to follow. Standard Compose operations appear under short, unclear names:
- modifier, alignment and row measure policy;
- node updaters;
- painter and string resources;
- text styles;
- flow collection into state;
- remembered composable lambdas.

A reader cannot tell what each call does without chasing helpers across the project. The same problem exists in sibling classes such as `ComposeComponents`, `WarnLogger` and `SwitchingComposableLambda`.

I want these spots written against the named Compose and Kotlin APIs so the code reads as ordinary Compose. Rendering, keys, flags and behaviour must stay exactly as they are today.

Today each branch of `invoke` uses short helpers where Compose API is meant:
- The row in the first case gets its alignment from `kya.o` and its measure policy from `q8c.a(d83.b, …)`.
- It materializes its modifier with `d83.F` and reaches the node factory through `cm2.b`.
- It writes measure policy, composition locals, compound key hash and modifier through `mx8.u` with `cm2.e`, `cm2.d`, `cm2.f` and `cm2.c`.
- Elsewhere, `m89.t` loads painters, `rs8.q` loads strings, `ya3.r` collects flows into state and `pv8.P` remembers composable lambdas handed to `ThemeLocals.theme`.
- Locals are typed as `vm9`, `une` and `kta`, which says nothing about what they hold.

The behaviour is fine; the cost is that every read needs a lookup.

I map each helper onto the API it stands for:
- `sm9.a` becomes `Modifier.Companion`.
- `kya.o` becomes `Alignment.Companion.getCenterVertically()`.
- `q8c.a` becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`.
- `d83.F` becomes `ComposedModifierKt.materializeModifier`.
- The `cm2` slots become the matching `ComposeUiNode.Companion` getters.

For the updater calls I write the check out in place: if the composer is inserting or the remembered value differs (via `Intrinsics.areEqual`), update the remembered value and `apply` the setter. That keeps the semantics visible without another helper. `mx8.q(composer, cm2.g)` stays as it is, because I am not yet sure what it corresponds to.

The argument order changes in a few places. `m89.t(id, 0, composer)` becomes `PainterResources_androidKt.painterResource(id, composer, 0)`, and `rs8.q(id, composer)` becomes `stringResource(id, composer, 0)`. Each `ya3.r(flow, composer)` becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`, where the trailing 1 marks the context parameter as defaulted. Each `pv8.P(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The keys (838571044, -758048323, 1127432957) and the group flags (48, 56, 6) must stay byte-for-byte, since composition identity depends on them.

I keep several calls untouched: `TextStyle.a` with its masks (16777210), `zzc.j`, `ln7.a`, `ha9.b`, `qme.b` and `pv8.E`. Renaming those needs more certainty than I have, and a half-right name is worse than an opaque one.

Edge cases:
- Several sites declare `MutableState` where `collectAsState` returns `State`, so I add explicit casts. That relies on the returned object really being mutable state at runtime. It probably is, but it needs a look before I trust it, and declaring those locals as `State` would be a cleaner follow-up.
- `skip` is now typed `Function0`, so the file needs that import. I should check whether it is already present.
- The early `return result` for a null sheet state must keep returning null.

The same vocabulary belongs in the neighbouring classes. In `ComposeComponents` and `WarnLogger`, the static `hk2` fields become `ComposableLambdaImpl` with the same keys, including the negative ones whose field names drop the sign. `SwitchingComposableLambda` needs the same resource and style renames, including its doc comment. I also check that nothing else still expects the old types on these fields.

Since this is meant to change no behaviour, the main test is that the project compiles and that screens render as before. That covers the row with the icon, label and secondary-coloured body text; the icon with the optional dp offset; and the dialog, map and sheet themes. A test should also pin down the recomposition behaviour. Toggling the collected flows, such as `visible` in the controller, should still switch groups, and the remembered lambdas should keep their identity across recompositions.